The BNPL completion screen's top bar still builds against the old `components` module and the BNPL-specific `R` class. The BNPL screens now live in the main app. This screen needs to compile against the shared app components and the main app's resources, and still show the same title and close button.

Right now `CompletionBodyContent.drawBody` imports `LoginScaffold` from `components` and `R` from `in.thebase.base.bnpl`. It passes the title text through a `content` slot and the close icon through an `icon` slot. The shared scaffold used by the rest of the app lives in `app.favoritefolder`. Its parameters are named `title` and `navigationIcon`, which is how the account-transfer screen and the bill header call it. So the old call no longer matches, and the bnpl `R` is probably gone once the resources move into `in.thebase.base.R`.

I'm keeping the change to imports and argument names. Rewriting the bar with a Material top app bar would split it from the other screens. The modifier chain stays the same, shadow(4.dp) and then padding(bottom = .5.dp), so the shadow still sits on the outer bounds. The close icon still comes from `CloseIconButtonContent(onBack)`. The string `account_transfer_request_completed_title` still needs a check that it exists in the main app's resources. A UI test should check that the title renders and that tapping close calls `onBack`.